Several places in the codebase still downcast values whose static type already matches the target. Examples are the array returned by the typed `toArray(T[])` overload and elements read from generically typed lists. These casts add noise and produce redundant-cast warnings. They should be removed across the project with no change in behaviour, so that warnings point at real problems.

In the LDEV detail parser, `bean.get(0)` is cast to `RmiInterfaceDKCgetLDEVInfoDetail` before being assigned to a variable of that same type. Later, `rmiDataList.toArray(new Robj_interface_RJiLDEVIndex[...])` is cast to `Robj_interface_RJiLDEVIndex[]`. The generic `toArray(T[])` already returns `T[]`, so that second cast does nothing. The first cast is redundant only if `bean` is declared with that element type. Its declaration lies above this method, and I will confirm it before dropping the cast, because otherwise the code stops compiling. The same pattern appears in the POOL parsers, in `RmiDataConverter` with `Integer[]`, and in `ModifyHostGroupJob` with `String[]`, so I am fixing all of them together.

I am only dropping the casts. Suppressing the warning would hide future real cases, and changing the array-sizing idiom is out of scope. In `ModifyHostGroupJob` I am keeping the `(Object[])` cast passed to `raidCfg.set`. It probably decides how the array binds to a varargs parameter, so removing it could change behaviour. Since runtime behaviour is identical, the existing tests should keep passing. Compilation plus those tests is the check I need.